Our Robolectric tests log in and launch screens in several different ways. Some call login(), some logIn(), some login(id, phone). Some wrap extras in with(...) or pass null, and the test account phone number is typed out in places. Make the tests use one way of doing each of these, so a login or extras change is made once.

In this test class, both App Store tests call a bare login() that hides which account is used. They then call start(activity, with("game", game(...))). ChooseVoucherTest already uses login("U1001", "13800138000") with an explicit user id, and start(PayOrderActivity.class, "order", order). So I'm moving AppStoreTest, AppleGoodsTest, GameOrderTest, WebPagesTest, LobbyTest and ChooseVoucherTest to one style: an explicit user id plus the shared USER constant, and start taking a key and a value directly. ConvenientServiceTest used start(..., null), which has no extra to pass, so it should just build the activity with Robolectric.buildActivity(...).setup().get(). The old helpers (login(), with(...), order(int)) probably can go once nothing calls them, but I still need to check the base test cases for other callers.

Only the setup calls, the typed login details and the way ChooseVoucherTest hands the voucher result back change. The rest of each test, including the assertions, stays as it is. If the tests still pass, that shows the same account and the same "game" extra reach the activities.